The layout-node emit code in our screen composables writes the measure policy, composition locals, key hash and modifier through helpers named bm2.P and bm2.L. These names say nothing about what the helpers do, so every emit site is hard to read and review. The same five-step sequence repeats across many screens. The call sites should read clearly, and node behaviour must stay exactly as it is.

Right now each emitting block, after choosing to create or reuse the node, calls bm2.P four times. Each call takes a value, the composer and a ComposeUiNode.Companion setter, for the measure policy, resolved composition locals, composite key hash and modifier in that order. Between the key hash and the modifier it calls bm2.L with only the composer. The comment in this file says the setter only updates the node when the value differs. The names give no hint of that, or of what the one-argument call is for. I am moving these calls onto a clearly named updater, NodeEmitUpdater. Its set takes the same three arguments, and its reconcileKeyHash takes the composer, matching how bm2.L is used right after the key hash is set. I need to confirm that reconcileKeyHash is really key-hash work before I trust that name.

I am not merging the five calls into one helper. Call order matters here: the key-hash step sits between the hash and the modifier, and other sites already keep their calls in this exact shape. A straight one-for-one substitution keeps the behaviour easy to check.

The same pattern shows up in many files, and some name the composer differently (composerImpl, composer2, impl). Every site has to change together so no bm2 caller is left behind. I should also check whether bm2 has other users before removing it.

Tests should pin down that a recomposition with the same value skips the setter, that a changed value invokes it, and that the key-hash reconciliation still runs after the hash is set and before the modifier.